When a login attempt comes back in the case where the server wants the account's identity checked, the login screen only shows the server's message as a toast and stops. The user has no way to continue. They should be offered a way to verify with their phone and then finish logging in. Otherwise these accounts cannot log in at all.

In the login fragment's result handling, one branch dismisses the image captcha dialog if one is open and shows the message with JPUtils.showShort, and then does nothing more. I read that branch as the identity-check case, and the response map there probably carries a UserBean under "userBean". I'll keep the dismiss and the toast, and then open a dialog through JPDialogUtils, passing getActivity(), the typed username and the UserBean taken from the response. That way the next step can send the user to verification. I'm putting the dialog in a shared utility rather than building it inside the fragment, so other login entry points can reuse it. Two things still need a look: getActivity() can be null if the fragment is detached when the response arrives, and the map may lack "userBean".

The verification screen, JPUserRegisterValidateActivity, reaches type 12 with the UserBean and sets uid from it, but it never sets mobile, so there is no number to send a code to. I'll set mobile from userBean.getUsername() there too. A test should drive a login that the server answers this way and check two things: the dialog appears, and the validate screen then has the right uid and mobile.